Saving a picture from BraroVioActivity to the gallery fails on Android 10 and later: the MediaStore insert carries an absolute file path, which apps may no longer set there. The image should land in the gallery under Pictures/SubPic on every Android version.

Right now BraroVioActivity fills a ContentValues with MediaStore.Images.Media.DATA set to filePath, along with DISPLAY_NAME, MIME_TYPE and DATE_TAKEN, and inserts it through the content resolver. From Android 10 (Q) apps may not write the DATA column. The folder has to be given as RELATIVE_PATH instead, so the save breaks there. I'll branch on Build.VERSION.SDK_INT. Below Q I keep DATA with filePath as it is now. From Q on I put RELATIVE_PATH as Environment.DIRECTORY_PICTURES + "/SubPic". That probably matches the folder filePath points into, but I should check. The other fields stay as they are. That needs an android.os.Build import.

I'm not dropping DATA entirely, because RELATIVE_PATH only exists from Q, and older devices still need the path. SaveBitmapObserver, CalviVoBindingImpl and QRCodeProductionBindingImpl get the same guard, so saving works the same way everywhere. A test on a Q+ SDK should query the saved image's RELATIVE_PATH and confirm it names the SubPic folder under Pictures. It should also check that the image decodes.